When scrolling the app list quickly, rows sometimes show the wrong icon. An icon loaded in the background can land on a row that has since been reused for a different app. Each row should only ever show its own app's icon, so the list stays trustworthy.

AppIconLoader runs off the UI thread. It gets the app's drawable from the PackageManager, then posts a Runnable through owner.runOnUi that calls holder.setImageDrawable2 on R.id.i_app_list_iv_icon. The holder is captured when the load starts. In a recycling list, that holder may have been rebound to another app by the time the post runs. The late load then overwrites the newer app's icon, and which one wins depends on timing.

My plan is to check, at apply time, that the holder still belongs to this app. The package-name TextView (R.id.i_app_list_tv_packagename) already carries that identity. I compare app.getPackageName() against its text with contentEquals, since getText returns a CharSequence. This avoids adding a tag to the view or a cancellation mechanism. It relies on the binder setting the package-name text before starting the loader, which I still need to confirm. A test should rebind a holder to a second app before the first load finishes and assert that the icon stays the second app's. A matching load should still set the icon.